The banner-image failure listener for the More screen's ad row has redundant temporaries: it builds a message string and a layout variable that each get used once. Behaviour is correct and should stay exactly as is: log the failure and hide the ad row with GONE. The code should just read more directly.

Today onFailure in BannerImageFailureListener checks the exception is non-null, concatenates "BigBanner image Failure" with the exception message into a local string and prints it. It then pulls linearAdsMore from MoreFragment.getBinding(fragment) into a LinearLayout local and sets it to View.GONE. Neither local is reused. The LinearLayout import exists only for that one declaration. I am inlining both values, which lets the import go. The printed text stays the same, and so does the GONE choice. GONE matters because the row should take no layout space when its image fails to load.

The same pattern of single-use binding locals shows up in the banner loader and the match-list result listeners, so those probably get the same cleanup together. A test should confirm a failure still prints the same message and leaves linearAdsMore GONE rather than INVISIBLE.